The local HTTP client variable in the offline audio download routine of OfflineController is named `httpclient`, all in lowercase. This breaks the camelCase naming used for other locals and fields around it, such as `lastHttpGet`, `downLoadingFile` and `randomAccessFile`. Please rename it so the method reads consistently and is easier to search. The download, proxy, request-capture and shutdown behaviour must stay exactly as it is.

The download routine declares a local `httpclient`, set to null before the try block. Inside the try it assigns the variable from `createHttpClient()`. On WAP networks (network type 1) it sets the default proxy on it, and it passes it to `HttpUtils.captureRequest`. It then executes the ranged GET through it, and in the finally block it shuts down its connection manager when it is not null. The only issue is the name: every other identifier in this method uses camelCase, and the lowercase `httpclient` stands out and is easy to mistype when searching. I want `httpClient`.

This is a pure local rename, so no callers, fields or other files need changing, and no behaviour changes. The one thing to get right is that every use moves to the new name: the declaration, the assignment, the proxy parameter call, the capture call, `execute(get)`, and both the null check and the shutdown in the finally block. Missing any one of them would fail to compile, not misbehave quietly, so a successful build is the main check. No new test is needed beyond existing download tests still passing. If a test were added, it would only pin down that the connection manager is still shut down after a download.